In HeaderListView, the code that measures the header view uses misleading variable names. A variable called heightSpec actually holds the width measure spec, and the height spec sits in an unclearly named wrap_wrap. Anyone reading or changing this code can easily mix up width and height. The names should say what each spec is, and header measurement must not change at all.

Right now the header measuring method builds a spec from layoutParams.width through ViewGroup.getChildMeasureSpec(0, 0, …) and stores it in heightSpec. It stores the height spec in wrap_wrap: EXACTLY for a positive layoutParams.height, otherwise UNSPECIFIED with size 0. It then calls header.measure(heightSpec, wrap_wrap). The order of arguments is correct, so the behavior is right. The names are the problem: they read as if width and height were swapped. That invites a well-meaning "fix" that would really break things.

I'll rename the first variable to widthSpec and assign it directly, dropping the pointless zero initialization and the match_wrap temporary. I'll reuse heightSpec for the height spec, since it first holds the raw layoutParams.height and then the built spec. The logic stays identical. MATCH_PARENT and WRAP_CONTENT heights are not positive, so they still fall to UNSPECIFIED, and header.measure still gets the width spec first. A test should check that header widths and heights come out the same as before, both for a fixed positive height and for wrap_content.